When I tap one of my own diary entries in my profile, the detail screen should open on the same entry, with the same comments, that I see when I open it from the wall or the calendar. Those two screens key diary comments as the entry id plus 1000000. The profile should do the same, so comments on one entry are never split across screens.

The wall and the calendar open DetalleDiarioActivity with an "id" extra equal to the diary id plus 1000000. That offset is probably there so diary comment threads don't collide with publication ids. The card in PerfilActivity's rv_mi_diario list has to build its Intent the same way, and I still need to check what it passes today. If it sends the bare id, or leaves it out, the detail screen would load a different comment thread or none at all. The fix belongs in the profile's click handler: add the same offset the other two entry points use and target DetalleDiarioActivity. I'd rather match the existing key than change what DetalleDiarioActivity expects, because the wall and the calendar already depend on it.

The profile test already writes an entry and fetches it back through the API as d. I can extend it to measure and lay out the RecyclerView so it has a child, click cv_contenedor_diario on the first card, and read the next started activity through shadowOf. The test should assert two things: the component is DetalleDiarioActivity, and getLongExtra("id", -1) equals d.id + 1000000L. The -1 default makes a missing extra fail clearly instead of passing by accident. The existing edit-by-id check that follows uses the raw id and stays as it is.